The back button on the web page screen's toolbar gets its click handler from an unclearly named class in an unrelated ad SDK package. Several other screens share this oddity. It should come from a clearly named app-owned listener so the code is readable and navigation does not depend on SDK internals.

Right now ActivityWhatWeb wires the toolbar's startButton to com.applovin.impl.a.a.b_2(this, 9). The name explains nothing, and it lives in a third-party ad package. Sibling activities pass other integers to the same class: 3, 4, 6, 7 and 8. So the second argument is probably a case selector that picks per-screen behaviour, most likely a back or finish action. I will move this into an app-owned listener in app.generator, next to ConsentWebViewClient, and import it from there.

I'm keeping the same (activity, int) constructor and the same code values instead of switching to a simple inline finish() lambda. If any case does more than finish, an inline lambda would quietly change it, and other screens rely on their own codes. The other activities need the same swap, and their ad loading moves off com.bumptech.glide.c_2 to a named helper. Tests should check that tapping the start button here still behaves as before, and that code 9 still reaches this screen's branch.